When the device runs in a Turkish locale, the main menu page does not highlight the current app's item. Lower-casing "DISCOUNT" there gives a dotless "ı", which never matches Application.appName. The current calculator should be highlighted whatever the default locale is.

MainMenuPageView's highlighting loop takes each item's MenuType and lower-cases its name with the default locale. It compares the result to Application.appName to set the selected state and the yellow text colour. In Turkish, "I" lower-cases to a dotless "ı", so a name like "discount" never matches and no item looks current. Locale.US gives a plain ASCII mapping, and that is what the enum names and appName need. Trying to normalise appName or comparing with equalsIgnoreCase would hide the root cause. I want to pin the conversion to Locale.US everywhere these identifiers are case-folded.

The same pattern appears elsewhere and has to change with this one. MainMenuFragment lower-cases the type to decide whether to show content. MainActivity upper-cases appName for MenuType.valueOf, which would throw under Turkish. The flag lookup in CurrencyRates builds its resource names the same way. A test should set the default locale to tr-TR, start the discount app, and check two things: the calculator's field is shown, and the DISCOUNT menu item is selected. Afterwards it should restore the previous locale.